Pressing back on the one-time account setup screen only logs an event, so the default "My Account" is never created. Back should save that account with the user's chosen base currency, as the screen's own button does. Screens also need a way to trigger this back step from their own code.

For id 24, handleOnBackPressed casts the binding to FragmentOneTimeConfigureAccount and calls viewModel().logEvent with "My Account", 0L, a fixed id string and preferences().user()._id. So back only records an event, and it passes the user id where the account's currency belongs. The click listener on the same screen sends the same name, zero amount and fixed id, taking its last argument from the preference store. I am switching that listener from getDefaultCurrency to getBaseCurrencyItem, and back press should make the same updateAccount call with getBaseCurrencyItem()._id so both paths save the same account. I keep the fixed id string as it is. The comment above the id 24 branch says it only logs an event, which will no longer be true, so it needs a look.

I am also adding proceed(), which calls handleOnBackPressed. Screens that want the back behaviour from a button can call that instead of re-creating the per-id logic. It is probably worth checking whether getBaseCurrencyItem can be unset on first run. A test should check that back on id 24 calls updateAccount with "My Account", 0L, the fixed id and the base currency id, and that proceed() does the same.